TypeConverter carries several roundabout idioms that make it harder to read and maintain than it needs to be. A do-nothing StringCompanionObject local sits in toHexString, and format arguments are needlessly copied into fresh arrays. The reflective invoke path re-fetches and null-checks a parameter type it already holds and copies the argument array before the call. There are redundant temporaries and casts in the static initializer and the date-parsing printout. I want these simplified into plain, idiomatic Java with unused imports gone, while conversion, invocation, hex formatting and parsing behave exactly as before.

In the reflective call path, the loop already holds paramType and tests it with isAssignableFrom. When an argument is null or mismatched, it reads parameterTypes[n] a second time into reqArgType, runs Intrinsics.checkNotNullExpressionValue on it with the label "reqArgTypes[n]", and then calls convertToType through a local copy of INSTANCE. Since the condition dereferences paramType only when arg is non-null, that null check could still trigger when arg is null. Passing paramType straight to INSTANCE.convertToType is equivalent, probably assuming paramType is bound from parameterTypes[n]; I'll confirm that binding. The invoke call wraps callArgs in Arrays.copyOf(callArgs, paramCount). That copy only matters if callArgs is longer or shorter than paramCount, so I need to check where callArgs is allocated. If its length is exactly paramCount, which is likely since it is indexed per parameter and filled in place, passing callArgs directly gives Method.invoke the same arguments.

In toHexString, StringCompanionObject.INSTANCE is stored in a local that is never read, and the single BigInteger is boxed into a new Object[] and copied again before String.format. Calling String.format("%X", unsignedBigInteger) produces the same varargs array and the same output. I'm leaving the existing checkNotNullExpressionValue call on the result as it is. With StringCompanionObject and Arrays no longer used, both imports go. Elsewhere, the (Object) cast in the "parsed: " printout only chooses println(Object) over println(String), and both print the same text. The static block's typeConverter temporary can become a direct assignment to INSTANCE, and the field initializations that follow stay in the same order.

No other file needs to change, since no signatures move. Tests should pin down that toHexString still prints negative longs as unsigned uppercase hex. They should also check that reflective calls with null or mismatched arguments still convert to the declared types and reach the target method with the right argument count, and that date parsing still returns the same Date.